Several Robolectric tests lay a RecyclerView out by hand so that its rows exist and can be tapped. Each repeats the same measure-and-layout steps with its own sizes. The gallery test keeps a private copy fixed at 320 by 400, and the editor test writes the steps inline twice. This duplication should go, leaving one shared way to lay out a list at a chosen size before tapping a row.

GalleryTest has a private static laidOut that measures the RecyclerView with EXACTLY specs of 320 by 400, lays it out at (0, 0, 320, 400), and returns it. Two places use it: openViewer, which clicks a grid tile, and the test that checks span count and item count. EditorTest needs the same steps and repeats them inline, once at 300 by 300 for the category list and once at 300 by 40 for the colour strip. A private helper can't be reached from EditorTest, and the sizes differ, so I can't just move it with its size fixed. I'll put a package-private helper in the test package that takes the list, a width and a height, and returns the list so callers can chain findViewHolderForAdapterPosition off it.

In GalleryTest I'll delete the private laidOut and make both call sites pass 320 and 400. That keeps the measured size the same, so the span count of 2 and the item count of 3 should still hold. EditorTest's two inline blocks become one chained call each, keeping their sizes. The View and RecyclerView imports in GalleryTest still need a look, though View is probably still used for View.GONE. No new test is needed. The existing tests still exercise the click paths and should pass unchanged.